In the second home feed, double-tapping a video row never likes it. The first tap opens the video detail screen right away and resets the tap counter, so a second tap can never count. The wanted behaviour is that a double tap toggles the like, and a single tap still runs its normal action once the double-tap window has passed. The like counter on the row must change the number of likes, not the follower count. When a row is rebound and its video prepares again, it must not replay or report another play.

Today the touch listener on the row's image raises the counter `i` on each release. When `i` reaches 1 it calls `showVideoDetail(video)` at once, sets `i` back to 0 and returns false. The `i == 2` branch that toggles the like therefore cannot be reached, in either of the two touch handlers. Each handler already builds a runnable `r` next to a Handler `h`, and that runnable is the single-tap action. In the second handler it makes the VideoView visible and attaches the prepared listener that starts playback. So I do not need a new mechanism. On `i == 1` I post `r` with a 250 ms delay instead of acting at once. A second release inside that window reaches 2 and toggles the like, and `r` then sees `i != 1` and does nothing. The other choice the code suggests is to keep the immediate detail call and try to undo it on the second tap, which would flash a screen change. Deferring is simpler.

The prepared listener has its own problem. Once set, it stays on the VideoView. A later rebind that sets a path on the same view fires it again, which replays the video and sends another `ReprVideoTask`. I clear the listener as the first step inside `onPrepared` so it serves one preparation only. The play report passes `videoPos`, but that value is probably not tied to this row. The `position` of the row being bound is the right value to send, so I pass that instead. The grid adapter needs the same one-shot listener, and its section-level report should pass `section`.

The like tasks are wrong too. `LikeVideoTask` and `UnlikeVideoTask` raise and lower `video.followers`, while the row's like count probably reads `number_of_likes`. I switch both tasks to `number_of_likes` and keep the `!video.like` guard so a repeated success does not add twice. The comments that name the field need the same update.

A test should build a row from this adapter and show that two quick taps like the video on the server. After that, one tap followed by more than 250 ms of idle main looper should start playback. Firing the prepared listener a second time after a rebind must not add a play to the server count. A further double tap should unlike the video and bring the displayed likes back down.